The hand-written binding classes for layouts with no variables, such as fragment_ai_search, still extend the framework's ViewDataBinding directly. They pass an untyped binding component and a local field count that these views never use. They should share one simpler base for view-only bindings and take a typed component, so they are easier to write and keep consistent.

Today FragmentAiSearchBinding extends ViewDataBinding. Its constructor takes an Object binding component, the root view and an int _localFieldCount, then the three views: btnSend, edQuestion and rvChat. It forwards the first three arguments to super. The layout declares no variables, so the local field count carries no meaning for it. The same pattern repeats across the other view-only bindings, like ActivityMainBinding, LayoutHeadBarBinding and DialogAiRecordBinding.

I want all of these to extend a shared PlainBinding. Its constructor takes a DataBindingComponent and the root, and I change this class's constructor to match. The field assignments stay as they are. PlainBinding has to exist in the same databinding package. Whatever concrete Impl classes or mapper code call these constructors probably still pass the count argument, so I need to check and update those too. A test should inflate fragment_ai_search and confirm that btnSend, edQuestion and rvChat are non-null and that the root is returned.